The data-push resource store provider no longer matches the experiment-flags dependency it is given. It still expects the older flags-provider type, so building the store fails. The store should get its ExperimentFlags from the current flags factory, the same way the verifier and loader registration code does.

Right now DataPushResourceStoreProvider.get() casts this.clockProvider to ExperimentFlagsProvider and hands its typed get() result straight to DataPushResourceStoreImpl as the last argument. The flags dependency is moving to ExperimentFlagsFactory, probably a generic factory whose get() returns Object. The same move is going on in DataPushVerifierProvider, DataPushLoaderRegistration and ExperimentSettingsSupplier. Once the old type is gone, this call site no longer compiles.

I'll keep the field and the argument order as they are. The fix is to cast the field to ExperimentFlagsFactory and then cast its result to ExperimentFlags, the same two-cast form the sibling providers use. Keeping one form everywhere makes the call sites easy to grep. The field is oddly named clockProvider even though it carries flags. Renaming it is a separate cleanup, so I'm leaving it. If whatever gets wired in is not an ExperimentFlagsFactory, get() still throws ClassCastException, as it does today. A test should build the store through this provider and check that the flags it receives are the instance the factory returns.